The callback types in the view listener builder and the login service go through an import alias, `QuadFunction`, for `kotlin.Function3`. The name suggests four parameters, but the type takes three plus a return type. That misleads readers. The signatures should state the real function type directly.

Today this file imports `kotlin.Function3 as QuadFunction`. It declares `onResult` and the `doOnResult` parameter as `QuadFunction<Boolean, String, View, Unit>`. The KDoc itself says the listener receives three arguments: a boolean, a string and the view. "Quad" counts the return type as a fourth parameter, so the alias contradicts both the doc and the arity. `PhoneLoginService` uses the same alias for its login callback. I could rename the alias to something accurate, or write the lambda type `(Boolean, String, View) -> Unit`. Instead I drop the alias and write `Function3` directly. That type is in the default-imported kotlin package and is the same type, so callers that pass lambdas compile unchanged.

The replace-on-repeat behaviour of `doOnResult` stays as it is. I still need to search the rest of the project for other `QuadFunction` imports and update them at the same time, since the alias is per file. There is no runtime change. Compiling is the main check, and an existing test that invokes `onResult` with three arguments would confirm nothing shifted.